Many Robolectric tests log in, and some also sync the store's data, each through its own hand-written loop. The loops subscribe with a TestObserver, pump the main looper for a varying count and step until terminated, then assert. This duplication is noisy and inconsistent. Each test should wait for an RxJava source's result in one readable statement, with identical behaviour everywhere.

At the moment, NotifyCenterActivityTest's notification test calls UserManager.login(...).test(). It then runs Screens.runFor(20) up to 500 times until the observer terminates, and calls assertComplete. The other tests use the same pattern with different bounds: 100×50, 1000×20, or two observers waiting together. The answer arrives on the main thread, so a blocking await on the observer would hang. The looper has to be pumped, and the only real difference between the copies is their ad hoc bounds. I'll give Screens a single await helper that subscribes, pumps the looper until terminal and returns the TestObserver. Callers then chain assertComplete, assertValue or assertError as before.

Returning the observer rather than asserting inside the helper keeps the error case in CloseAccountActivityTest working. Per-test time bounds disappear, so the helper needs a sensible limit of its own. With the helper in place, the TestObserver import goes away in each test. Any local login() helper, such as UserInfoActivityTest's, probably becomes redundant and needs a look. The existing assertions already check the outcome, so no new test is needed.